The metadata getters in PMSUtil, and a few helpers in the same SDK, carry needless ceremony. A local is declared at the top, assigned from a cast or call, and returned on the next line. There are also a few redundant conversions elsewhere, such as calling toString on strings and parsing an int through a string to get a float. This noise makes the small accessors harder to scan and review. I'd like them tidied so each reads as a direct return, with behaviour left exactly as it is, including what happens on missing or mistyped metadata.

Today each of these PMSUtil accessors follows the same shape. This covers getApplicationKey, getBigNotiContextMsg, getIconId, getLargeIconId, getNotiBackColor and getPushPopupActivity. Each declares a result variable before the try, fetches ApplicationInfo with GET_META_DATA, assigns a cast of ai.metaData.get(...) into result, and returns it on the next line. The screen-on helper does the same with a boolean local holding pm.isScreenOn(). The local is never read anywhere else, so it adds two lines and a name without carrying any meaning.

The need is purely readability. Nothing about the results is wrong. So the goal is to return the cast expression directly and drop the declaration, keeping every try, catch and finally exactly where it is. I'm deliberately not consolidating the getters into a shared metadata helper, even though the repetition invites it. The catch clauses differ: the String getters catch only NameNotFoundException, while the int getters catch Exception and fall back to 0. Merging them would force a decision about which exceptions get swallowed, and that is a behaviour change rather than cleanup.

The edge cases are the ones the existing comments describe, and they must stay as they are. For getApplicationKey, a non-string PMS_APP_KEY throws ClassCastException, and a null metaData throws a NullPointerException; neither is caught by the NameNotFoundException handler. For getIconId, unboxing a missing PMS_SET_ICON or casting a non-Integer throws, and the broad catch turns that into the fallback. Returning the cast directly keeps that. In the int methods the unboxing still happens at the return inside the try, so it is still caught. For the screen-on method, the finally block probably does nothing that depends on the local, though I should confirm what it contains.

The same sweep touches a few sibling spots. CZip's decompress path returns baos.toString("UTF-8") directly. APIManager and APIManagerPolling pass result to decrypt without toString. That only holds if result is already a String there, which I need to check before dropping the call. PhoneState.getAppVersion gets the same direct-return treatment. The dp calculation can widen dm.widthPixels and dm.heightPixels to float directly instead of round-tripping through Float.parseFloat on a concatenated string. The int-to-float widening gives the same value for screen dimensions. The IP helper can return getHostAddress() without toString. getOsVersion has a stray new Build.VERSION() that does nothing useful before reading Build.VERSION.RELEASE, and it can go.

Beyond those, I should look through the other files in the SDK for the same declare-assign-return pattern. Any cleanup there has to be equally mechanical. The callers of these methods need no changes because no signatures move.

For tests, the useful thing to pin down is that outcomes are unchanged. The getters should return the configured metadata value when present. getIconId and getLargeIconId should return 0 when the key is absent or holds a non-integer. The String getters should still surface ClassCastException for a wrongly typed value. The screen-on helper should return false when getSystemService or isScreenOn throws. A quick check of the dp width and height for a known DisplayMetrics would cover the widening change: 1080 px at density 3.0 should still give 360.